The like-list fragment no longer builds against the reworked like-list contract and user bean. Its two result callbacks still take mutable lists while the contract now hands over read-only lists. The sample users it fills in still set an image field by its old name. The online badge still reads the online icon as a plain value, and the bean no longer offers it that way. The fragment should compile again and behave exactly as before: same placeholder users, same avatars and names, same online badge, same refresh and chat-button handling.

Right now LikeListFragment overrides setLikelist and setImageUrllist with MutableList parameters. setLikelist stops the SwipeRefreshLayout spinner on success, and the comment says showErrorMsg does the same on failure. setImageUrllist ignores its argument: it clears mDataList and adds twelve hard-coded IndexUserBean entries, each with an avatar URL, a nickname and isVideo = "1". The adapter's convert binds the avatar and name, sets the online badge from item.isOnlineIcon, and registers btn_chat as a child click so a tap there opens chat and not the profile.

The build breaks in three places. LikeListActivity already overrides the same callbacks with List parameters, so LikeListContract's view interface probably declares read-only List now. A Kotlin override has to match the parameter type exactly, so the fragment's MutableList signatures no longer override anything. The same move to List shows up across the other contracts, such as the home, match, order and voucher ones, so this is a project-wide shift and not a one-off. Second, the bean's avatar field is probably named iconUrl now, so every named argument imgUrl fails. Third, isOnlineIcon is now probably a function on IndexUserBean, so reading it as a property fails.

The plan is to follow the contract and the bean instead of working around them. I change both override parameters to List. I rename the named argument in all twelve sample entries to iconUrl, and I call isOnlineIcon() in convert. One option is to give IndexUserBean an imgUrl alias or a computed property so the fragment stays as it is. I reject it because that keeps two names for one value in a shared bean that other screens also build. The other option, widening the contract back to MutableList, goes against every other view that has already been moved over.

List is safe only if the fragment never changes the incoming data. setImageUrllist does not touch it at all. In setLikelist I still need to confirm that data is only read or copied into mDataList with something like addAll, and never sorted, removed from or appended to in place. If it were, the code would have to copy it first. The two-argument setImageResource call should still take the Int that isOnlineIcon() returns, but I will check that its return type is still a drawable resource id. I am keeping the sample data as it is, including the twelfth entry that reuses avatar 05 under the name Sample User 12. The refresh-spinner handling and the btn_chat child-click registration also stay unchanged.

Other code still needs a look. The presenter that calls setLikelist and setImageUrllist has to pass something assignable to List, which any MutableList is. Other adapters and screens that build IndexUserBean with imgUrl, or read isOnlineIcon as a property, will fail the same way and need the same edits. From the other activities it looks like that work is already happening, but I will search the project for leftover imgUrl and isOnlineIcon uses instead of assuming they are gone.

A test should check that the fragment compiles against the contract. It should check that setImageUrllist leaves exactly twelve entries in mDataList, each with iconUrl set and isVideo "1". Binding an item should set img_on_line to the resource returned by isOnlineIcon(). Passing a read-only list to setLikelist should fill the adapter and stop the refresh spinner without an exception.